Several servlet-layer test classes each carry their own private copy of the same small helper. It issues a plain HTTP GET against the running test application, finishes the request and hands back the client. The copies live in NoCacheFilterTest, JettyServletAppTest, AuthenticationFilterTest and AbstractControllerServletTest. One copy in AuthenticationFilterTest takes a full URL instead of a path, so callers there wrap every path in m_application.url(...).

The duplication is noise, and it invites drift between the copies. Each test should be able to fetch a path from the shared test application in a single, uniform way.

Each of these test classes except AuthenticationFilterTest builds an HttpClient from m_application.url(path), calls get() and end(), and returns the client. In NoCacheFilterTest this helper is the only reason the class imports java.io.IOException. AuthenticationFilterTest has a static variant that takes an already-built URL, so its call sites read get(m_application.url("/key")). The behaviour is the same everywhere, and every class already holds a TestApplication, which knows the port and already exposes url(path).

The natural home for the helper is therefore TestApplication itself, as a public get(String path) that returns the finished HttpClient and throws IOException. I prefer that to a shared static utility or a common base class. The tests already talk to m_application for url() and stop(), so the tests gain no new dependency and need no inheritance. In NoCacheFilterTest every call becomes m_application.get(...), and the IOException import can go. In AuthenticationFilterTest the local url variable in localLoginAccountPassesOnlyOutsideStandardMode becomes a bare path, "/app/x?userid=user". The query string still passes through url(path) by simple concatenation, so nothing about encoding changes. Calls that build their own clients stay as they are: the SSO clients and the j_security_check POST. JettyServletAppTest and AbstractControllerServletTest probably still need IOException for the expected-exception catch and for page(), so their imports stay.

This is a pure refactor with no new behaviour to pin down. The existing assertions on Cache-Control, Pragma, Expires, response codes and bodies are the check. They must keep passing unchanged, including the IOException expected after stopServer, which the new method still propagates.